The reset-password and register handlers switch on bare message numbers like 2049 and 2050 that must silently match values the activities send. They also pass a raw 0 as the toast duration. Both code paths should use the named values, so the pairing is readable and cannot drift.

ResetPassHandler switches on literal 2049 and 2050. ResetPassActivity already defines MSG_CAPTCHA and MSG_RESET with those values, but as private constants, so the handler can't see them and repeats the numbers. RegisterHandler has the same problem with RegisterActivity's MSG_CAPTCHA and MSG_REGISTER. RegisterActivity also passes 2049 and 2050 straight into HttpPostTask. If one side changes, nothing ties the two together. The success toast uses 0 for its duration where Toast.LENGTH_SHORT is meant.

I'll drop private on the constants so they become package-private. The handlers probably sit in the same package, so that is enough without making them public. Then the case labels and the HttpPostTask calls can refer to the names. The values stay 2049 and 2050 and remain compile-time constants, so they are still legal case labels and behaviour doesn't change. ResetPassActivity's own HttpPostTask calls may still use literals and need a look. A test should check that each message still reaches its branch, so that a reset result of "200001" shows the success toast and finishes the activity.